Beltavik_Query times every HTTP query with static fields and then throws the measured duration away. This is leftover debug code. It adds clutter and shared mutable state that overlapping queries would overwrite. It should be removed so query behaviour stays exactly the same.

Right now Beltavik_Query declares static long fields time0 and time1. Before starting the background thread, the query method stores System.currentTimeMillis() in time0. Inside the thread's run, after performQuery returns, it stores the current time in time1 and computes a local _Result as the difference. _Result is never read. The thread then posts back to _Handler for the UI work. Because the fields are static, two queries running at once would overwrite each other's start time, so even as a measurement it isn't reliable. It's probably leftover instrumentation.

I'll delete the field declaration, the time0 assignment, and the time1 and _Result lines. I could instead turn this into real logging or per-call timing, but nothing uses the value, so removing it is the simplest fix. I still need to search the rest of the class for any other reference to time0 or time1 so it keeps compiling. Behaviour is unchanged: the thread still calls performQuery with _QueryMethod, _Query and _UserData and posts the result back through _Handler. A test only needs to confirm that a query still delivers its result on the handler as before.